The list activity has redundant explicit casts: the view lookup casts findViewById's result to FastScrollRecyclerView, and the word-click handler casts list elements to WordItem. Other activities have the same clutter. It adds noise and IDE warnings, and it should go without changing behaviour.

In ListItemActivity, the onWordClick callback pulls an element from this.words and casts it to WordItem before calling getAudioName(). It then builds the "_f" raw resource name, resolves it with getIdentifier, and plays it. initViews casts findViewById(R.id.lvWords) to FastScrollRecyclerView. The WordItem cast is probably redundant because words is likely declared with WordItem as its element type. The view cast is redundant if the project compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. Both assumptions are worth confirming, since an unchecked raw list would break compilation once the cast is dropped.

I am dropping the casts rather than adding suppression annotations, so the code matches the typed APIs. ListAlphabetActivity (KanaItem, recycler view), GrammarDetailActivity and MainActivity get the same cleanup. Behaviour is unchanged, so a build plus a quick check that tapping a word still plays its audio is enough.